Calling read or write on a device that is connected but has not yet had its services discovered crashes the GattManager with a NullPointerException. These calls should return false instead, so callers can recover. A missing service or characteristic should be handled the same way.

Right now read looks up devicesServiceCharacteristicTable.get(address) and chains .get(characteristicUuid) onto it. It then passes the result to bluetoothGatt.getService, and after that calls getCharacteristic on whatever comes back. The comment even admits this throws NullPointerException when the characteristic isn't in the discovered table. write has the same chain. Before discovery the per-address table is probably absent, so the first get returns null. I'll guard every link in the chain: the table, the service UUID it maps to, the BluetoothGattService, and the characteristic. Each missing link returns false, which matches the boolean contract callers already get. In write the characteristic check has to come before setValue.

While I'm in this file, the connect path drops a stale pending entry with a plain remove and never closes it. I'll route that through checkPendingGattConnection so the entry is closed and dropped, and update the comment to match. The test should connect, notify the connection, confirm the "connected" event, and assert that both read and write return false before any discovery.